Several test classes each repeat the same login steps: build the login screen, type the phone number and password, then tap the login button. The login test class already does this in a private helper that the other tests cannot use. Those copies can drift apart when the login screen changes. Every test that needs a logged-in user should drive the login through one shared path.

In MyFragmentTest, loginAndOpenMe builds a WXEntryActivity with Robolectric. It sets et_cell_number and et_pwd through EditText casts and clicks tv_login by hand. MeMessageActivityTest and BestChoiceActivityTest do the same thing inline. WXEntryActivityTest already has a private typeAndLogin(phone, pwd) that does exactly this, so the cause is only that the helper is private and tied to an instance. I will make it public static and add a short doc comment. Then MyFragmentTest, MeMessageActivityTest and BestChoiceActivityTest can reach it with a static import.

I considered a new shared test utility class. Reusing the helper where it already lives is the smaller step, and that file is where the login flow is tested. The helper probably does not touch instance state, so making it static should be safe, but its body still needs a look. After the swap, MyFragmentTest no longer needs its EditText import. The callers keep their own waitFor on getNextStartedActivity, so test behaviour stays the same. The existing tests only need to pass unchanged; no new assertion is needed.